Each model serializer's serialize method takes a concrete output writer (V4.w) as its parameter, not the standard kotlinx Encoder. The KSerializer contract expects an Encoder, so other formats and callers cannot drive these serializers. They should accept any Encoder and keep producing the same fields.

Today ParsedRaceWeatherSerializer.serialize receives a V4.w and opens the structure by calling encoder.a(descriptor). It then writes the two ParsedWeather fields and the forecasts through that writer's t method. Tying the entry point to V4.w means the override doesn't match the Encoder-based signature that kotlinx expects. I change the parameter to Encoder. I open the structure with encoder.beginStructure(descriptor) and wrap the result in a V4.w. That keeps every existing output.t call, with its element indices and serializers, exactly as it is. Rewriting all the element calls against CompositeEncoder directly, as SeasonRaceSerializer does, would be cleaner. But it would touch far more lines here.

The same signature change and wrapping are applied across the sibling serializers, along with the Encoder import. I still need to confirm that V4.w has a constructor taking what beginStructure returns. A test should encode a ParsedRaceWeather through a real format and check that q1, q2 and the forecasts come out at their expected indices.